The gate screen in the `digestive` activity gives its views meaningless local names. The button bound to `R.id.genital` is just `button`, the centred skip button is `button2`, the title and message text views are `text` and `text2`, and the hint view is `textViewhint`. Every click handler also calls its parameter `arg0`. Anyone reading the screen setup has to keep looking up which view each name refers to. Please give these locals and parameters names that say what each one is for. Behaviour, layout and stored preferences must stay exactly as they are.

Right now `onCreate` in `digestive` looks up several views and keeps them in locals whose names carry no meaning. `button` is the one wired to `FinishListener`, so in practice it closes the activity. `button2` is the same `R.id.skipping` view as `skipButton`. It is fetched again inside the skip-only branch and moved to the centre by clearing `ALIGN_PARENT_RIGHT` and setting `CENTER_IN_PARENT`. `text` and `text2` get the "typed" and "lemma" strings. The same `textViewhint` name is declared in both arms of the big `if`, and it gets "indicate" in one arm and "yogurt" in the other. The three listener classes all take `View arg0` in `onClick`, and none of them uses it.

The problem is readability only. When I trace which view gets which preference string, I have to look at the resource ID every time. The IDs don't help either: `genital`, `abhijit`, `crop` and `tuition` say nothing about what the views do. So the local name is the only place I can record the role.

I'll name each local after its job. `closeButton` is the button whose listener calls `finish()`. `centredButton` is the skip button being recentred. `hintView` covers both hint assignments; each arm declares it separately, so the shared name is legal. `titleView` and `messageView` are for "typed" and "lemma". I'm inferring those two roles from the order they're set in and the strings they get, and I can check that against the layout file. The three `onClick` parameters become `view`. I considered a bigger cleanup, such as reusing `skipButton` instead of fetching `R.id.skipping` a second time, or renaming the resource IDs. Both go beyond a rename. Changing IDs would ripple into layout XML and any other code that references them. Reusing the field is probably equivalent, but it changes which reference gets its layout params modified, and I'd rather not mix that in. So this pass touches local and parameter names only.

Edge cases are few, but I'll still check them. Every new name must not shadow or collide with anything else in scope. `hintView` sits inside separate blocks. `centredButton` is inside the nested `if`. `titleView` and `messageView` are method-level and must not clash with fields of the same name; I'll compile to confirm. Inside the listeners, `view` must not hide a field that a body actually reads. The bodies shown use `gateActivity`, `prefs` and `satyasheel`, so that should be fine. The `ratingBar`, the `obj.alias31` null handling and the `menaceCount` increment all stay exactly as they are.

The matching rename in `cassettes` fits the same theme. There `layoutParams2` becomes `textParams`, since it only positions the centred message `TextView`. Its timer behaviour stays as it is. Beyond that, nothing else needs to change: no public API, resource or preference key is renamed. The layout file is still worth a quick look to confirm the title and message roles, so the names don't mislead.

A rename like this has no behaviour to test, so the check is that nothing moved. An instrumented or Robolectric test of the gate screen would help. It would confirm that the "typed" and "lemma" texts land in the right views and that the hint shows "indicate" when the rating bar is shown and "yogurt" otherwise. It would also check that the skip button is centred when the other button is hidden, and that tapping the close button finishes the activity. If that test passes with the same results before and after, the rename is safe to land.